Two names in this dialog scene hide what the code does. The static camera flag is called "dirty", but it does not mean the camera needs recomputing. It nudges the view by 3 px for a single update, and during blinking it is raised every other frame, so it reads as a shake. The boolean parameter of the quantity-key handler is just called "flag", yet it decides between the sell limit and the buy limit. I want both renamed, with their comments, so the intent is clear to readers. Behaviour must stay exactly the same.

Right now `cameraDirty` is a static boolean with two setters. One is the blinking branch of the update loop, which sets it when `blinkCount` is odd. The other is `markCameraDirty`. `updateCamera` reads it to subtract 3 from `cameraY`. It also picks the clamp at the top edge: -3 when set, 0 otherwise. At the bottom edge it picks `map.height - 320` when set and 3 px less otherwise. Then it clears the flag. So it is a one-update vertical jolt, and while blinking it fires on alternate frames. "Dirty" suggests a cache that needs refreshing, which misleads anyone reading the clamp logic. `cameraShake` says what it actually does. The comments that mention the dirty flag or a "dirty frame" need the same wording so they don't go stale.

I'm keeping the public method name `markCameraDirty` as it is. It is public and static, so other classes probably call it. Renaming it would mean finding and updating those callers, and that is a wider change than a local cleanup calls for. Its doc comment already describes it as setting a one-frame flag, which stays accurate. The field is private, so renaming it only touches this file.

For `handleQuantityKeys`, the parameter `flag` selects the branch. When true, the limit comes from the count held of the item type at `sellSlots[currentIndex]`. Otherwise it is the room left under 99, capped by what the money buys. Calling it `selling` makes the method body and the Javadoc read naturally. The doc comment starts with "With flag true", so it has to become "With selling true". Because the name is a parameter, callers are unaffected.

This is purely a naming change. Every comparison, offset and clamp stays as it is, and I won't touch the logic here. Checks should confirm nothing moved. The camera should still be 3 px higher for exactly one update after `markCameraDirty`. At the top edge it should clamp to -3 on a shaken frame and 0 otherwise. At the bottom edge it should clamp to `map.height - 320` when shaken and to that minus 3 otherwise. While blinking, the offset should still appear only on odd counts. The quantity limit should still match the documented example: 90 held, 500 money and price 100 give 5 when buying. When selling, it should equal the held quota for the item type.